The base UI class in app.ui is called Element2. The name says nothing about what the class is, and the numeric suffix suggests there is an Element1 somewhere, which confuses anyone reading the rendering code. Player, Actor, GameScreen and the forms all call its static drawing helpers and use it as a node type. The class should get a clear, descriptive name, and every caller should be updated so the project still builds. The change must not alter behaviour: text, progress bars and particles must draw exactly as before.

In Player, the UI base class is used only through its static helpers. When followingTarget is set, paintBackground calls spawnParticle 20 pixels above the movement position. The progress-bar path calls drawProgressBar and then drawAlignedText for the caption, centred on half the screen width. The party list draws each member's label with drawAlignedText, cutting it to two characters plus ".." when it is longer than two characters and the screen is narrower than 320. None of this logic needs to change. The only problem is that the class these helpers live on has the unclear name Element2.

I am renaming the class to Widget rather than adding a forwarding alias or a subclass. An alias would keep both names alive and leave the confusion in place. Since every caller is inside this project, a straight rename is cheap. In this file that means the import plus each static call site. Arguments, colours and anchor values stay exactly as they are. The same sweep has to reach Actor's name and title labels, GameScreen's notice bar, its openStream parse call and the handle(node, cmd) signature, and Form's focus field. The handle signature is probably declared by a callback interface such as NodeCallback, so that declaration also needs a look, or the override will stop matching.

No new tests are needed, because behaviour is unchanged. The real check is a clean compile with no remaining references to Element2. After that, a quick visual check is worthwhile: the progress-bar caption, the truncated party names on a narrow screen, and the particle drawn while following a target should all look identical.